The block-rotation code in SchematicData computes a swapped width and length for 90° and 270° turns that nothing appears to use. The dead bookkeeping makes the rotation switch look as if it matters when it does not. Simplify it without changing how rotated blocks come out.

Right now the rotation method maps rotationDegrees to a Minecraft Rotation: 90 to COUNTERCLOCKWISE_90, 180 to CLOCKWISE_180, 270 to CLOCKWISE_90, anything else to NONE. In the 90 and 270 cases it also assigns newWidth and newLength by swapping width and length. As far as I can tell, nothing later in the method reads those two locals. That makes the brace blocks noise, and it suggests a dimension swap that never affects the result. I will drop both variables and turn each case into a one-line arrow assignment. Keeping the locals "for later" would only preserve the misleading hint. A compile will confirm nothing depended on them.

The mapping itself stays the same, including the early return of an unrotated copy and the NONE default for unexpected angles. I am doing the same kind of tidy-up in StructureBuilder and BuildJob, inlining temporaries like done, ops and the local totalOps. A test should pin down that rotating by 0, 90, 180 and 270 gives the same block lists as before.